In the meeting detail screen, the local variable that holds the decoded meeting remark is named `base64remark`, but it holds the HTML after Base64 decoding, not the encoded text. The name should say what the value actually is, so nobody mistakes it for still-encoded data.

The code reads the meet's remark, falling back to an empty string when it is null. It Base64-decodes the bytes and builds a String with the platform default charset. It then hands that string to `webNote.loadDataWithBaseURL` as text/html with a null base URL. The variable holding the result is called `base64remark`, which describes the input rather than the output. A reader could easily think it still needs decoding, or decode it twice. I'll rename it to `remarkHtml` at its declaration and at its one use in the WebView call.

This is a pure rename. The decoding, the empty-string fallback, the MIME type, the "UTF-8" argument and the null base URL all stay as they are. The default-charset conversion the nearby comment mentions is also untouched, since changing it would alter behavior and belongs in a separate task. No test behavior should change. At most, a check that a Base64 remark still renders the same HTML confirms nothing moved.